The subscription screen has fallen out of step with the rest of the app and no longer builds. Its layout now names the plan list differently, and the billing manager's subscription query has a new name. The status-bar and toggle helpers are being called with argument names they may no longer accept. Java-side helpers also need to read and set which plan is selected, and to read a screen state value. The screen should build again and behave as before: show the plans with their prices, preselect the same default plan, and buy or restore.

Today the activity keeps the product list, a price map keyed by subscription id, and a private `selectedPosition` that starts at `INDEX_NONE + 2`. Every adapter call goes through `e_2` on `binding.rvSubs`: `onProductDetailsUpdated` walks the items and writes prices into each `PurchaseItem`, `setView` sets up the list, and the subscribe button looks up the row at `selectedPosition` to find its `skuId`. The restore path calls `billingManager.isPurchaseValid()` and passes the result to `ToggleRunnable` using named arguments. `immersiveStatusBar` is also called with named arguments.

The build fails because the things this screen calls have changed. The binding no longer has `rvSubs`. The list is now `planList`, probably from a layout id rename like the `rvType` to `typeList` and `rvUser` to `recyclerUser` renames elsewhere. The billing manager's call to use is `hasActiveSubscription()`. Named arguments only compile against Kotlin parameters whose names match. `immersiveStatusBar` and `ToggleRunnable` may now be declared with different parameter names, or in Java, so I pass their arguments by position. I check the order at each call: dark-font flag first, then target view, and state first, then activity.

Row setup moves out of the inline lambda. Instead of registering `PurchaseItem` with `R.layout.item_purchase_plan` in place, I hand the adapter and the list to `MultiCaseFunction(this, 3)`, matching how `GuideSetupHandler` and `HdHomeActions` are built elsewhere. That helper needs to see the selection. So `selectedPosition` becomes a public `@JvmField` var: Java code reads and writes the field directly, with no Kotlin getter or setter in between. A public property would only give Java `getSelectedPosition()` and `setSelectedPosition()`. I also add a `STATE` constant in the companion, set to `INDEX_NONE`, for callers that expect it there. The default stays `INDEX_NONE + 2`, and `e_2.j(planList).i(selectedPosition, true)` still preselects it after the list is filled.

Edge cases stay as they are. The subscribe handler still does nothing if product details have not arrived, or if none match the selected `skuId`. Its cast to `PurchaseItem` still relies on the setup adding only `PurchaseItem` rows, so I need to confirm that case 3 of `MultiCaseFunction` registers only that type. An empty price string still leaves an item untouched. The rest of the project needs a look too: the layout must declare `planList`, `MultiCaseFunction` must handle case 3 for this activity, and any Java code that used the old accessor must switch to the field.

A test should open the screen and check that the default plan at index 2 is selected. It should deliver a price map and confirm that matching items show the new price while empty entries are skipped. It should change the selection through the field and check that the subscribe button starts the purchase flow with the matching product details. Finally, it should tap restore and check that the loading popup receives the result of `hasActiveSubscription()`.